Across the app, code compares server response codes against a bare 200, and gates API-level code on bare numbers like 23, 19 and 16. The login screen does this in its login and settings callbacks and in its `@TargetApi` annotations. These magic numbers are hard to read and easy to mistype. Lint also tends to flag them. The wanted result is that every such comparison and annotation says what it means, using the platform's named constants. Behaviour must stay exactly as it is now.

In the login activity, the login subscription checks `response.code != 200`, together with empty `imId` or `token`, to decide whether to dismiss the progress dialog. It then checks `response.code == 200` to save the user. The settings request checks `it.code == 200` before calling `SettingUtils.saveSetting`. Two methods, `getPermissions` and `onRequestPermissionsResult`, carry `@TargetApi(23)`. `onRequestPermissionsResult` already compares `Build.VERSION.SDK_INT` against `Build.VERSION_CODES.M` internally, so the file mixes named and bare forms for the same idea.

For the HTTP code, I'll use `java.net.HttpURLConnection.HTTP_OK`. It is already on the classpath, its value is exactly 200, and it needs only an import. A project-local constant would be another thing to keep in sync. For the annotations, `Build.VERSION_CODES.M` equals 23, and `Build` is already referenced in the file, so this should need no new import. Every replacement has the same value, and the `!=` and `==` operators and the surrounding empty checks stay as they are. None of the control flow changes.

The same clean-up has to go through the other call sites: `BaseActivity`, `SplashActivity`, the ranking, friends and battles screens, and `P2PMessageActivity` on the Java side. The API thresholds in `BaseRetrofit` and `GameViewHolder` change too, mapping 16 to `JELLY_BEAN`, 19 to `KITKAT` and 21 to `LOLLIPOP`. Each Kotlin or Java file that now uses `HttpURLConnection` needs its own import. Because nothing should change in behaviour, a test only needs to pin down that the login flow saves user and settings on a code-200 response and dismisses the dialog otherwise. Beyond that, a clean compile is the main check.